The base fragment hook `scheduleServiceStart` is misnamed. It starts no service. It decides whether a deferred error dialog gets shown on resume, and subclasses use it to reset state after a failed request. The name should say what it really does, so readers and overriders aren't misled.

Today `showPendingDialog` in the base fragment calls `scheduleServiceStart()` and shows `DIALOG_ERROR` only when it returns true. The default returns true. Overrides use it to react to a failed request: the login screen re-enables its button, P2P returns false while `waiting`, OOB handles requests 1047 and 1048, and account history rolls back a page. Some callers also invoke it directly as an error-reset routine, among them the login failure path, an `onMessage` handler, and the authenticating step in `MCWServiceActivity`. Nothing about it schedules a service, so the name is wrong. I'm renaming it to `handlePendingError`, which covers both roles: gating the dialog and clearing error state.

It is a public method overridden across many fragments, several marked final, so I have to rename the base declaration, every override, every `super` call, direct callers such as `waitFragment`, and comments that mention the old name, including the base Javadoc. Behaviour stays the same. The compiler catches missed overrides only where `@Override` is present, so I'll search for the old name afterwards to be sure. A test should confirm the dialog still shows only when the hook returns true.